When a user registers with a password containing characters such as a space, "#" or "&", logging in afterwards fails. The password is placed into the login request's query string as typed, so those characters cut or change it. Users should be able to log in with exactly the password they chose, whatever characters it holds. The registration tests should cover this with such a password and confirm that the client dashboard opens.

Today WebService_User.getUser builds the UserGet.php request by handing the raw Username and Password to sendGetRequest3ID. A "#" probably ends the query, an "&" starts a new parameter, and a space breaks the URL, so the server sees a different password. The fix is to URL-encode both values with URLEncoder in UTF-8 before they go into the query. The checked UnsupportedEncodingException has to be caught, and returning null there fits a lookup that finds no user. Encoding at the call is narrower than changing sendGetRequest3ID itself. That helper probably serves many endpoints, and some callers may already pass values that are encoded or are plain ids, so changing it still needs a look.

For the tests, RegisterActivityTest currently types "segredo", which has nothing to encode, so it cannot catch this. I'll add a shared password constant that mixes "#", a space and "&" and use it in the registration helper. The estafeta test will use it in its getUser call. In the client test, calling getUser directly skips the login screen. Instead it should log in through LoginSteps.logIn with the typed password, then assert that DashboardCliente shows "Novo Cliente" and that Settings.UserType is "5". That way the whole path from typed password to dashboard is checked.